Several factory methods in ControlFactory declare a local variable, assign a freshly built control to it, and return it on the next line. That noise makes the methods harder to read. They should simply return the new control directly, and their behaviour should stay the same.

In createNode, createTextControl and createImageControl, each method declares a typed local named node, assigns a new UiControl, TextControl or ImageControl to it, and returns it. The local does nothing: it is never read in between or changed, so it only adds two lines per method. I'll return the constructor call directly. The arguments stay the same, including the mContext passed to ImageControl. createTextControl and createImageControl are protected, and their comment says subclasses override them to supply their own control types. So their signatures and visibility must not change, and they don't.

createGroupNode and the list control factory may have the same pattern. I still need to look at them before deciding whether to tidy those too. No existing test should need to change. A test, if any, only needs to confirm that each factory method still returns a control of the expected type built around the given view and isUpdatable flag.